The synchronization class misbehaves in several ways. Starting synchronization more than once registers extra broadcast receivers, and only the last one can be unregistered, so earlier ones linger. Two calls arriving together can both get past the "already syncing" check and run the same module twice. A successful channel-message sync that returns no messages crashes. Every module reports its failures to the caller as successes, so callers cannot tell when something went wrong. I want a single receiver, at most one run per module at a time, no crash on empty results, and errors reported as errors.

Right now `registerBroadcastReceiver` calls `createReceiver()` every time it runs. Each call builds a fresh receiver and overwrites `onMessageReceiver`, and the comment says that stored reference is the only one `stopSynchronization` unregisters. If registration happens twice, the first receiver stays registered with the context and nothing holds a reference to it anymore. It keeps getting the channel-message action, can fire duplicate work, and is never cleaned up. The simplest fix is to return early when `onMessageReceiver` is already set. That makes registration idempotent and keeps the stored receiver the one that is actually registered. I'll update the comment to match. The early return only works if `stopSynchronization` resets `onMessageReceiver` to null after unregistering. If it doesn't, a stop followed by a start would never register again, so that still needs a look.

Each module guard is written as a `get()` followed by a separate `getAndSet(true)`. Between those two calls another thread can read false too, and then both run the use case. The flags are already `AtomicBoolean`, so the natural fix is one `compareAndSet(false, true)` that returns when it fails. That turns check-and-claim into a single atomic step. I could have put a lock around each guard, but that adds machinery the atomic already gives me. The reset at the end of each callback stays as it is. I'm applying this to channels, messages, forms, incidences, user, Firebase token and work orders so every module guard behaves the same.

In `synchronizeChannelMessages`, the success branch calls `result.data.get(0).channelId` for every listener, with nothing checking the list first. A sync that finds no new messages is a normal outcome, and today it throws. I'll only notify listeners when the list is not empty. If there is nothing new, there is no channel to report, so skipping the `onSuccess` call is better than sending a made-up id. I'm leaving alone the fact that only the first element's `channelId` gets reported. Changing that would alter what listeners receive, which is a separate question.

The Error branches in messages, forms, incidences, user, FCM and work orders wrap the log string in `Response.Success`. That is clearly a slip: the string comes from `getLog(module, result.error)`, yet it reaches `onResult` labelled as success. Switching those to `Response.Error` keeps the same log text and only fixes the type. Callers that match on the response type, or that retry or show failures, will now see them. Any callers that today treat every result as success might behave differently, so I'll check where `onResult` is consumed. I'm not touching the channels error handling or the listener-based error paths.

Other edge cases are about ordering. With `compareAndSet`, a call that arrives while a module is in flight still returns silently and its `onResult` is never invoked. That is the same skip behaviour as today, just without the race. If a use case never calls back, the flag stays set forever. That is also unchanged, and I'll note it rather than fix it here.

Tests should check these points. Calling registration twice registers exactly one receiver, and stop unregisters that one. Two concurrent triggers of the same module execute its use case once. A successful channel-message result with an empty list neither throws nor notifies listeners, while a non-empty one notifies with the first message's `channelId`. A failing use case for each of the six modules delivers a `Response.Error` carrying the log to `onResult`.